When a book's words are loaded for learning, the query matches every word whose book id merely contains the current book's id. Words from other books, such as one whose id has this one as a substring, leak into the learning groups. Only words belonging to exactly this book should load.

In LearnMaxActivity the group-loading query selects from WordTable where wordstate is below 100 and bookid LIKE a parameter wrapped in % on both sides. That makes it a substring match. Any book id containing the current one, for example a longer id sharing a prefix, pulls its words into temList and into the groups. A % or _ inside the id would also act as a wildcard. The fix is to compare bookid with = and bind the plain id. I keep the wordstate < 100 filter, the 1000-row limit and the offset as they are.

The same LIKE pattern appears in LearnLearnActivity, LearnTestActivity, WordLinkMixActivity, MyBooksActivity and SentenceUtil, so I change them together. Otherwise groups, tests, counts and deletes would disagree about which words belong to a book.

One catch is that LIKE without wildcards ignores ASCII case, and = does not. This matters only if stored ids vary in case, which probably they do not, but it is worth a look.

A test should put two books in the table, one whose id contains the other's, and check that loading the shorter id returns only its own words.